The comments in this request-layer glue file refer to other files by stray numeric prefixes such as "001" and "005/006", and one uses the name "RequestCollectionSyncKt" rather than "RequestCollectionSync". These prefixes and suffixes mean nothing to a reader and make the references harder to follow or search for. The comments should name each file or screen plainly (AuthController, WorkspaceSync, RequestCollectionSync, ProfilePage, TeamSettingsPage and so on), so readers can find what they point to. Code behaviour must stay exactly the same.

This file joins the names that the account, session, workspace-sync, team and report code calls to one definition each. Examples are signIn and signUp on RequestEditorViewModel, the team operations delegated to teamClient, the redirectUri property on OAuthCallbackServer, and parseQueryParams, which forwards to parseQuery(query, 0). The section comments say which callers each group serves. They do this with labels like "001 AuthController", "005 ProfilePage", "005/006 TeamSettingsPage" and "RequestCollectionSyncKt". The numbers don't match any name a reader can look up, and the "Kt" suffix is a compiled facade class name, not the file or type name that people search for.

The fix is to rewrite only the comments. I drop the numeric prefixes and write RequestCollectionSync in place of RequestCollectionSyncKt, both in the header comment and in the comment above parseQueryParams. I thought about rewording the comments more broadly or moving the groups into separate files. That would widen the change without making the references any clearer, so I keep the existing wording and only remove the noise.

No declaration, signature or body changes. signIn still calls loginAccount, the team functions still delegate to teamClient, and redirectUri still returns getRedirectUri(). There is nothing to test beyond compiling. The other files touched alongside this one probably need the same cleanup, and I should grep the project for any remaining "001"/"005"-style labels and "Kt" file references in comments so the naming stays consistent everywhere.